When a MirrorField wraps a field that has no value yet, setting up the mirror fails. In the non-collection case it tries to clone the wrapped field's missing value. Mirroring an empty field should work and simply leave the synced field without a cloned value.

In this part of MirrorField, the synced field `sync` gets its value in one of two ways. If `sync.isMany()` and the relation kind `frk` is COLLECTION, it adds this field's `fieldValue` to a collection value, creating that value first if needed. In every other case it calls `wrapped.fieldValue.clone()` with no check. Just above, `this.setFieldValue(wrapped.fieldValue.clone())` sits inside its own block, which is probably guarded. The else branch has no such guard, so a wrapped field whose `fieldValue` is null probably throws a NullPointerException there.

The fix is to make that branch conditional on `wrapped.fieldValue != null`. Then `sync` keeps whatever value it already has instead of being forced to a clone. I'm not making up a default value, because an empty wrapped field should stay empty. The collection branch is not affected. In that case a null `fieldValue` would be handed to `add`, and whether that is acceptable still needs a look. A test should build a mirror over a single-valued field with no value and check that construction succeeds and the synced field's value is left unset.